The player entity no longer lines up with the rest of the engine. The converters for the gift bonus/malus and for the last move type now live in their own classes, and the progress sub-score constant has been renamed. The entity still points at the old names, so the project will not build. Players must keep persisting these two fields as integers with the same meaning, and the laps-and-rows sub-score must still give the same value.

Right now `Joueur` annotates `bonusMalusObtentionCadeau` with a converter nested inside `BonusMalusObtentionCadeau`, and `dernierDeplacement` with one nested inside `TypesDeplacement`, both stored as `Integer`. The property metadata in `Joueur_` already declares `BonusMalusObtentionCadeauConverter` for that field. If the annotation keeps naming the nested class, the entity and its metadata disagree about the converter, on top of the compile error. So I repoint both annotations at the standalone converters and leave `dbType = Integer.class` as it is. I import the bonus/malus converter explicitly. The moves converter probably resolves from the same package, but I still need to confirm that. I also need to check that the standalone converters map the same integers to the same constants as the old nested ones. Otherwise existing saved games would decode wrongly even though the schema is unchanged.

In the sub-score switch, the case for laps × rows + Y now has to match the renamed constant. The computation stays the same: `nombreTours * nbLignes` plus the Y of `getPositionSurPlateau()`, with `nbLignes` taken from the sticky game. Other files may still refer to the nested converters or the old constant name, so I need to search the project for them. A test should round-trip every enum value through both converters and check the stored integers against the previous ones. It should also pin the sub-score example from the comment: 2 laps, 20 rows, Y 7 gives 47.